The SaleUploadReq DAO, like several other greenDAO DAOs in the project, does not work through the Database and DatabaseStatement interfaces it is given. It casts them to unrelated wrapper types before executing SQL and binding values, and it builds SQL through an unclear helper. Any database or statement that is not one of those wrappers fails at runtime with a ClassCastException. Table creation, table dropping and value binding should work with any greenDAO Database or DatabaseStatement, while producing the same SQL and the same bindings as today.

Right now createTable builds its CREATE TABLE text with r_2.y, passing "CREATE TABLE ", the optional "IF NOT EXISTS " prefix and the column list. It then casts db to Handle and calls execSql. dropTable uses ComposeUtils.appendTwoStrings, then makes the same Handle cast. bindValues casts the DatabaseStatement to ConfigEntry for clearBindings and for every bind, and the Javadoc even warns about the ClassCastException. None of these casts is needed. greenDAO's Database already has execSQL, and DatabaseStatement already has clearBindings, bindLong and bindString. Casting to types outside that contract only ties the DAO to one particular implementation.

I'll call the interface methods directly: db.execSQL, stmt.clearBindings, stmt.bindLong and stmt.bindString. For the CREATE statement, plain string concatenation of "CREATE TABLE ", the constraint and the quoted column list gives the same text with no opaque helper. For DROP I'll keep the StringBuilder style but use ComposeUtils.buildString, the same helper the sibling DAOs are moving to. That way every dropTable in the package looks alike, and the appendTwoStrings and StringConcat variants go away. I'll also trim the Javadoc sentence about ConfigEntry, since it no longer applies. The imports of r_2, ConfigEntry and Handle then become unused and can go.

The behaviour has to stay identical. Parameter indexes stay 1 through 5 for id, order_id, shopAdminId, brh_no and mac_no. Null fields are still skipped, so they bind as SQL NULL. A null id still lets AUTOINCREMENT assign a rowid, which updateKeyAfterInsert copies back. The ifNotExists and ifExists flags still insert their prefixes in the same place. One trap shows up in the sibling DAOs: the old ConfigEntry.bindDouble took its arguments as (value, index). When those DAOs switch to the interface, the order has to become (index, value), or the call will not compile, since a double value cannot be passed as the int index. This DAO has no doubles, but I'll check that carefully in the others. I should also confirm that ComposeUtils.buildString takes the same StringBuilder-plus-two-strings shape as the old appendTwoStrings. The SQLiteStatement overload of bindValues lower in the file should match this one in order and null handling, so I'll look at it too.

A test should run createTable and dropTable against a plain greenDAO Database, such as a StandardDatabase over an in-memory SQLite, with both flag values. It should show that creating twice with ifNotExists true succeeds, and that dropping a missing table with ifExists true does not throw. A second test should insert an entity with some null string fields and a null id, then read it back. The nulls should come back as nulls, the generated id should be set on the entity, and nothing should throw a ClassCastException.